Callers that need the SDK's settings or the app's start options (keys, analytics servers, product and channel) have no single place to get them and must each know where every one is kept. The router service manager should hand out both, so such code can go through one familiar entry point.

Right now RouterServiceManager resolves providers through ARouter, for example the app provider and the AI face provider, but it offers nothing for configuration. The SDK's settings live behind the ToolConfigService interface, implemented by ToolConfigServiceImpl. The start options sit in ConfigCenter2. Callers that want either have to reach into those places themselves. Elsewhere, platform init will be routed through this manager's moduleInitializer, so it is natural to make the manager the entry point for settings too.

I will add getParams, which looks up ToolConfigService by its interface through ARouter's navigation, matching how the app provider is already resolved. I will also add getConfig, which returns ConfigCenter2.getOptions(). Some callers probably expect the names getToolConfig and getProductInfo, so those become thin aliases of getConfig, and all three return the same Options object. One edge case: navigation can come back null if the service is not registered, so callers of getParams should allow for that. A test should check that the three option getters return the same instance as ConfigCenter2.getOptions(), and that getParams resolves the registered ToolConfigService.